The help screen no longer builds against the rest of the screens package. It calls a dialog-manager check and a debug helper under names that don't match what the other screens use. It also uses the string table without importing it. I want it to compile again and to treat the back key the same way as the other layers: close via command 5 only when the main game state is current. The mode 0/1 help text must be unchanged.

Today HelpScreen2 refers to StringTable.getTextFormat when it builds the mode 0 and mode 1 format strings, but it has no import for the balance StringTable. It calls Debug.isEnabled() from the debug package in both branches. For key -1 it asks DialogManager.getInstance().canShowDialog(TycoonGameState.getInstance()). The sibling layers (ConfirmLayer, ConflictLayer, FacebookLoginScreen) are moving to a single check, isCurrentState, for the same back-key decision. LevelSelectScreen2 is dropping Debug in favour of LayoutGrid.isEnabled(). This file is probably out of step for the same reason.

I'll use the same approach as the siblings rather than add a wrapper or keep a separate canShowDialog. The back key should mean one thing everywhere: act only when TycoonGameState is the current state. I'll drop the Debug import, call LayoutGrid.isEnabled() (no import, so probably same package) and import StringTable. The isEnabled result is discarded in both branches, so the text formatting should not change. The key -1 comment still speaks of "when a dialog may be shown". That wording is looser than a current-state check and deserves a look.

Other callers of canShowDialog or Debug.isEnabled elsewhere in the project still need checking. A test should pin down three things. Key -1 in the main game state runs onCommand(5). Key -1 outside it opens the timeout screen with string 187. Both paths are consumed. The mode 0 and mode 1 format strings should be checked on Android and off Android.